The in-app message web page no longer builds against the project's current libraries. It relies on a network-check helper and a string helper that the module should stop depending on. Its share call also no longer matches the shared share utility, which probably now takes more arguments. I want this screen compiling again with its behaviour unchanged. It should still choose a passed http URL or fall back to the per-environment message address. When offline it should still show the no-network layout and toast, and sharing should still work. Other screens are being moved off the same dependencies.

This activity builds `loadUrl` in one of two ways. It uses `htmlUrl` if that is non-empty and contains "http". Otherwise it appends `htmlId` to a release, debug or test message endpoint. It then checks `NetworkUtils.isConnected(activity)` from `com.evdanix.library.net`. When offline it hides the WebView, shows `noNetworkLayout` and toasts `ssx_no_net`. `reloadPage` runs the same check, and an offline retry only toasts. The emptiness check uses `StringUtils.isNotEmpty` from a video utils package. Both imports point at modules this code should no longer lean on, and `ShareUtils.share` is called with five arguments.

I'm moving the network check to `duia.com.ssx.utils.NetworkUtils.isNetworkAvailable`, since the sibling `AdvWebViewActivity` and a Kotlin fragment are switching to that same class. For the string check I'd rather use Android's own `TextUtils.isEmpty` and negate it than pull in another project helper just for a null-or-empty test. Nothing else about the URL choice changes. One edge case is whitespace. I assume `StringUtils.isNotEmpty` treats only null and "" as empty, but it needs a quick look in case it trims. Even if it does, a blank string has no "http" in it, so it falls through to the `htmlId` branch either way. I also want to confirm that `isNetworkAvailable` reports roughly what `isConnected` did. If it only reports an active network that isn't yet connected, the no-network page could be skipped in edge states.

The share helper probably now takes seven parameters, and the other callers are passing `null, null` for the two new trailing ones. I'll do the same here and keep title, text, current WebView URL and the configured picture URL as they are. Before settling on nulls, I need to check that the helper handles them rather than dereferencing them. The "该功能暂未开通" fallback stays as it is.

A test should pin down the URL choice. A null `htmlUrl`, an empty one and one without "http" must all fall back to the id-based URL for each environment, and a missing `htmlId` should still give id 1. A string with "http" must be used directly. With the network reported unavailable, startup should show `noNetworkLayout`, hide the WebView and toast, while `loadUrl` stays set so that a retry after connectivity returns loads the same address. A successful share response should reach `ShareUtils.share` with the WebView's current URL.